The news tab pager listener has to cast the fragment's presenter to the concrete news presenter class before it can check whether the presenter's view is set. Every readiness check depends on that one implementation class. The listener should be able to read the presenter's view straight off the fragment's presenter field, with no cast, and the loading behaviour should stay exactly as it is.

Today NewsFragmentPagerListener decides whether a NewsTabFragment is ready in two places. It checks that the fragment is added, that its presenter is non-null, and that the presenter's view is non-null. To reach view, it casts fragment.presenter to NewsFragmentPresenter, which suggests the presenter field is declared as a broader type that does not expose view. In onPageSelectedInvoke, a ready fragment gets loadFragmentData; otherwise it is retried once 300 ms later without checking again. In onPageSelected, an unready fragment gets a delayed Handler post. I want both conditions to read fragment.presenter.view directly. Once the casts are gone, the NewsFragmentPresenter import can go too.

This only compiles if the presenter field on NewsTabFragment gives typed access to view. That probably means a change in the fragment or its base class, either a generic presenter type or a narrower field type. I still need to check this in the other files. I would rather make that type change than keep the cast, because the cast throws at runtime if another presenter is ever assigned. The logic must stay the same: the null check on presenter still comes before view is read, and the delayed retry paths are not touched. A test should confirm that when the fragment is added but presenter or view is null, loading is deferred rather than run at once, and that it runs right away when all three conditions hold.